The range marker view crashes as soon as it draws. Both of its fill colours are set from empty colour strings, which Android cannot parse, so the view is unusable wherever it appears. It should draw properly: the area above the marker line dimmed, a lighter band along the line, then the white line and its two handles. At the same time, the shared UI helper it uses for dp sizes has an unclear short name. That helper is being given readable names across the project, and this view must move with it so it keeps compiling.

Right now `onDraw` builds a throwaway `paint1` and calls `Color.parseColor("")` on it, then does the same for `fillPaint`. An empty string is not a valid colour, so `parseColor` throws and the first draw fails before anything is painted. So the missing colours are the whole cause, not the geometry. The first rectangle runs from `startX`/`topY` to `endX`/`yPos`, which is the region above the line. The second is a band of `filledHeight` on each side of `yPos`, inset by `handlePadding`. Both are fine.

Nothing in the code says what the colours should be, so I have to choose them. The region above the line is probably the background being marked for removal, so I'll dim it with translucent black, `#80000000`. I'll lighten the band along the line with translucent white, `#80FFFFFF`. Half alpha keeps the content underneath visible. I could have dropped the fills or moved the colours into resources, but inline literals match how this view already sets white on `linePaint`. I'll add a short comment saying these colours are a choice and not derived from anything. I'm not going to fix the per-draw `Paint` allocation here.

The helper rename also reaches this file. The `m_2` import becomes `AppUtils` in the same `androidx.activity` package, and every `m_2.w(...)` call becomes `AppUtils.dpToPx(...)`: the handle padding, the band height, the stroke width and the end-handle offset. The argument values stay exactly the same, so sizes don't shift. The other views are switching to the same helper names at the same time. A test should inflate the view with ordinary positions and draw it to a bitmap-backed `Canvas` without an exception. It should also check that pixels above `yPos` and inside the band pick up the expected translucent tints.